The custom report for additional expenses (despesa adicional) does not work. Its "tipo" and "tipoDistribuicao" fields are enum-valued, and the enumerator registry has no entry for either of their enum types. Because of that, generating the report class or running a report over despesa adicional cannot handle those fields. Both enums should be registered alongside the other administrative enums, so the despesa adicional report generates and returns rows like the other adm entities.

EnumeradoresEnum maps each enumerator class to a numeric code. Codes are grouped in per-module blocks of the form N00x01, and within a block they rise by 100. The adm block currently runs from 101 up to TABELA_PRECO_TIPO at 1301, and the Javadoc says "adm uses 101 to 1301". TipoDespesaAdicionalEnum and TipoDistribuicaoEnum are not in the registry. Anything that resolves enum-typed properties through it probably cannot handle despesa adicional's tipo and tipoDistribuicao, and that would break report class generation for that entity.

The fix is to add two entries that continue the adm sequence. They become DESPESA_ADICIONAL_TIPO at 1401 and DISTRIBUICAO_TIPO at 1501, both placed after TABELA_PRECO_TIPO and before the block comment about the next package. The Javadoc range changes to "101 to 1501" so the stated convention still matches. I am not reusing a gap or taking codes from another block's range. Codes are identifiers, so they must stay unique and stable, and appending keeps every existing code unchanged. The two imports from the adm enumerador package go in alphabetical order next to the others. Before settling on these names I still need to check that no other entry already uses 1401 or 1501, and that no other entry already points at either class.

A test should create a despesa adicional with tipo 10 and tipoDistribuicao 20. It should then call gerar-classe for that report entity and expect 200, and check that a report on its nome returns the record. The same test can also run the estabelecimento report joined through estabelecimentoConfigs.cnaes, because that join alias is being corrected at the same time.